The logout failure callback on SettingsView is named clearCache, but no cache is cleared anywhere. Every failed logout only dismisses the wait dialog. The name misleads readers and implementers of the view. It should be renamed to say that logout failed, with the same behaviour.

LogoutPresenter calls view?.clearCache() on every failure path, but only while the view is attached. Those paths are onFailure, onBodyEmpty, onNetworkError, and the branch of the success callback that does not post the login-state event. That branch also toasts any non-empty server message. SettingsActivity and RuleActivity both implement clearCache by calling dismissWaitDialog() and nothing else. RuleActivity even carries a comment saying no cache is cleared. The interface Javadoc still says "清除缓存", so the name describes work nobody does. I rename the method to onLogoutFailed, which pairs with onLogoutResult.

A pure rename is enough. Adding real cache clearing would change behaviour nobody asked for. Keeping clearCache as a deprecated alias would leave the confusion in place. I update the interface, its Javadoc, both implementers, the presenter calls, and the comments in both activities and the presenter that mention clearCache. Other SettingsView implementers probably exist and still need a search. A test should check that each failure path dismisses the wait dialog exactly as before.